When someone changes their password on the edit-password screen, the password saved locally after the server confirms is taken from the text field at that moment. If the field is edited while the request is in flight, the stored credentials stop matching the server. The saved password should be exactly the one that was sent.

Right now EditPasswordFragment passes editPassword's text straight to profileService.updatePassword. Then, in the success callback, it reads editPassword's text again and hands it to user.setPassword before User.save. The request is asynchronous, so the field can change between sending and the response arriving. In that case the local copy stores something the server never got, and later logins that use the stored credentials would fail. PasswordActivity has the same pattern in its onSuccess, so I'll fix it there too.

The fix is to capture the string once, in a field, right before calling updatePassword, and to use that field in the success path. Re-reading the view and trying to tell whether it changed would be guesswork, while remembering the sent value is exact. The existing null checks on user and editPassword stay as they are. A test should edit the field after submitting, simulate success, and assert that the saved password equals the submitted value.